The class for one priced subject row from the server is called SubjectItem2. The name is unclear and says nothing about what the class holds. Readers of the subject list code have to open the class to learn what it is. It should have a descriptive name, with behaviour unchanged.

SubjectFragment keeps an ArrayList of SubjectItem2. It creates the list empty before loading, and loadSubjects fills it with one item per JSON entry whose status is not "0". Each item is filled through setSubjectName and the amount setter. SubjectAdapter holds the same type in its items field, its getSubjectItem return type and its setItems parameter. The only problem is the name: the class is one priced subject row held as the server's strings, and "2" suggests nothing. I'm renaming it to PricedSubject rather than adding a wrapper or alias, because a plain rename keeps one type and leaves the fields and accessors as they are.

Each use has to move together: the class file itself, the adapter's field, getter and setItems, and the fragment's field, list creation and item construction. Any other place that refers to SubjectItem2, such as callers of getSubjectItem, still needs a look. Behaviour should not change. A test only needs to confirm that loading subjects still fills the adapter with the same names and amounts.